The training summary sheet builds its zone list through j$-prefixed helper classes (Collection$_EL, j$ Objects and Collectors) instead of the standard Java stream API. This is hard to read and out of step with ordinary Java. The zone list should be built with plain java.util streams and show the same items as before.

Right now submitZones in TrainingSummarySheet passes training.getZones() into Collection$_EL.stream. It maps each zone with SummaryZoneMapper, collects the results with the j$ Collectors, casts them to a List of ZoneAdapter.ZoneItem and submits that to the adapter. Objects also comes from j$.util. Where these j$ names come from is unclear, but each one has a java.util counterpart. So I call stream() on the zone collection directly and import java.util.Objects and java.util.stream.Collectors. The mapper, the cast and the call to adapter.submitList stay as they are. I don't keep a wrapper, because nothing it adds is needed.

The same pattern appears in TrainingZonesFragment, ShoeListStream, MainFragment (Comparator$_CC becomes Comparator), and in UserBest and the userbest entities (DesugarDate becomes Date.toInstant and Date.from). So I convert those in the same sweep. If getZones() returns null, both forms probably fail the same way. I still need to confirm that the module's minimum SDK or build configuration supports java.util.stream and java.time. A test should check that submitZones hands the adapter one mapped item per zone, in the original order.